Several accessors on the session singleton have awkward names: getUserId_2, getUser_2, setmNightMode and setmNightModeChange. They read like leftovers and make call sites harder to follow. Give them clean, conventional names and update every caller so behaviour stays exactly the same.

baseSession exposes getUserId_2, which returns the logged-in user's id or an empty string when there is no user or no id. It also exposes getUser_2, which returns the raw userEntity. The night-mode setters carry a stray "m" prefix taken from the field names. The behaviour is fine; the trouble is the naming, which suggests a second user or variant that doesn't exist. In detailActivity the comment-rendering code passes the result of comparing _authorid with getUserId_2 to noreply/hasreply. Renaming to getUserId keeps that comparison identical, including the empty-string fallback when nobody is logged in.

A pure rename is the right choice; I won't add aliases or deprecated wrappers, since two names for the same thing would keep the confusion alive. Because Java resolves these names at compile time, every caller must move together. That includes the request header, the login resume path, the QQ password check, the settings toggle, and probably other files I still need to grep. A successful build, plus a check that the uid header and the reply-owner flag match their old values, is enough.